The HUD move screen class spells out fully qualified names in several places where a simple name would do. It writes out the full package path each time for the hide-on-tab mode enum, the sound config type and Minecraft's chat formatting enum, while its other config types are imported normally. This makes the code noisy and inconsistent, and it hides which types the file depends on. I want these references tidied into normal imports so the file reads uniformly. There must be no change in behaviour, button labels or config handling.

Right now the screen imports most of its config types (Anchored, ConfigManager, HAlign, ModConfig, SoundSync, StandaloneBoxConfig, VAlign) at the top. Three types are instead written inline with their full package path. The first is net.minecraft.ChatFormatting, which styles the red "Exit" button label. The second is com.solmeren.skyblock.config.HideOnTabMode, which appears in cycleHideOnTab and in hideOnTabButtonLabel. The third is com.solmeren.skyblock.config.SoundConfig, which is the type of the soundConfig field in the nested Box class and one of its constructor parameters. Nothing is broken. The problem is readability and consistency: the long names widen lines and make the dependency list at the top of the file incomplete.

The fix is to add imports for HideOnTabMode and SoundConfig alongside the other config imports, in alphabetical order, and to import ChatFormatting with the other net.minecraft imports. Then every inline qualified use becomes the simple name. I could use a wildcard import for the config package, but the file already imports each type explicitly. Keeping to that style is cleaner and avoids pulling in names that might clash later.

Before adding the imports, I need to make sure no other class called HideOnTabMode, SoundConfig or ChatFormatting is already imported or declared in the file. Such a name would be ambiguous, and that is the usual reason someone writes a fully qualified name on purpose. As far as I can tell there is none: the config package is the only source of the first two, and ChatFormatting only appears in the qualified form. I should also look for any other spots in the file that still use the long form, including nested classes and lambdas. Otherwise the cleanup is only half done and the inconsistency stays.

The logic itself stays the same. cycleHideOnTab still moves to the next constant by ordinal and wraps around with the modulo on values().length, then saves through ConfigManager. hideOnTabButtonLabel still returns "All" only for HideOnTabMode.ALL and "None" for anything else. The Exit button keeps its red style, bounds and onClose action. The Box constructor signature is the same type, so callers are unaffected.

No new behaviour needs a test. The main check is that the project compiles, with no unused-import or ambiguity warnings. If there is a test around the hide-on-tab toggle, it should still show that cycling from the last constant wraps to the first and that the label reads "Hide on Tab: All" only in ALL mode.